Time tracking has no project settings page of its own. All the setup mounts today is a bare create-field dialog under the template name "CreateFieldDialog". That dialog does nothing unless something opens it with a project, so an administrator can't switch time tracking on or pick the spent-time and estimate fields from the web UI. We need a settings page at /TimeTrackingSettings?project=<id>, shown in the admin layout and open only to users who may update that project. From that page it should be possible to create a period field for either role.

The setup method of TimeTrackingSetup registers two template components by name: the PeriodEditor, and CreateFieldDialog_HtmlTemplateComponent as "CreateFieldDialog". Nothing routes a request to a page that manages a project's time tracking. The dialog is only useful when something constructs it with a "project" parameter and calls showDlg, and the existing test does exactly that by hand. So the missing piece is a real page that owns the switch, the two field choosers, and the dialog. The dialog should become a part of that page rather than something mounted on its own.

CustomFieldsSetup already has an AdminPage, a RootTemplateController that shows a component in the admin layout with the page's query parameters. It is limited to users who may update the named project. That is exactly the access rule I want, so I'd rather reuse it than write another controller with its own permission check. It is private at the moment, so it needs to become package-visible along with its constructor. TimeTrackingSetup can then subclass it anonymously, override createComponent, and build the new TimeTrackingSettings_HtmlTemplateComponent from the controller, the layout, getTemplateName() and null parameters. I'd register it with BaseApplication.registerController under "TimeTrackingSettings". The "CreateFieldDialog" registration goes away because the settings component now opens the dialog itself under the name "cfd". I also need to update the class comment, which still says the create-field dialog is mounted.

The new component does the real work. It saves the enabled switch and each chooser as they change. "Create field" next to each chooser opens the dialog with a proposed name. Enabling time tracking while the estimate is still an integer field should go through the problems dialog so the field gets converted first. With null template parameters, the project has to come from the page's query parameters, which is how AdminPage passes them. I should check that the component finds it there.

The test should go through the server instead of constructing the dialog directly. A user without update rights on the project, such as a freshly created "jane", should get 403 on the path. As root, clicking createEstimate should show the "Create period field" dialog. Pressing Ok with an existing name like "State" should report that it already exists. A fresh name should create a period field, attach it to the project, and set it as the settings' estimate.